The successful-people status screen starts listening to its Firebase database reference when it opens, but it never stops. After the screen closes, updates keep arriving and can reach a dead activity, which leaks it and wastes work. The subscription should end when the activity is destroyed.

Right now onCreate registers a value listener on dataReference, passing a new g60(23, this), and the activity keeps no handle to it. What g60 does exactly is unclear, but it holds a reference to this activity and feeds items and the adapter. Because nothing removes it, Firebase keeps the listener alive as long as the reference is. That probably pins the destroyed activity in memory and lets callbacks update views that are gone.

I'll keep the return value of addValueEventListener in a private ValueEventListener field. Then I'll override onDestroy to call removeEventListener with it before super.onDestroy(). I'm pairing this with onCreate, not onStart/onStop, so the listening lifetime stays as it is today. I guard against a null dataReference or listener in case onCreate bailed out before registering, and I need the ValueEventListener import. A test should pin down that after the activity is destroyed, a change to the database no longer calls back into it, and that reopening the screen does not pile up duplicate listeners.